The UI listeners and observers cast the result of `activity.getBinding()` to a specific binding class before touching a view. These casts and their binding imports are redundant noise. I want the rating listener, like the others, to use the activity's binding directly and behave exactly as it does now.

When a rating changes, `ResultRatingListener.onRatingChanged` does three things. It clears the `first_show_rate` preference. It hides `rateLayout` by casting `activity.getBinding()` to `ResultBinding`. Then it calls `AppShell.INSTANCE.rateApp()`. The cast only makes sense if `getBinding()` returns a general type. The sibling listeners and observers in this cleanup (repair, server refresh) drop the same kind of cast. So the activities' `getBinding()` probably returns the concrete binding type already, through a generic base. That still needs a check for this activity, because without it the field access will not compile.

The fix is to drop the cast and the now-unused `ResultBinding` import, and access `rateLayout` straight off the binding. I'm not adding a typed helper or a local variable, because `ServerRefreshListener` uses the same inline form. Behaviour doesn't change: the preference write, the GONE visibility and the `rateApp()` call keep their order. A compile plus a quick check that rating still hides the prompt is enough.